On the Places screen, a card whose place has no snapshot yet shows a placeholder and should have its picture made: the map should draw that place's marker and hand the card an image. Today that request is lost, so cards can stay on the placeholder and never get a thumbnail.

When a card's snapshot state is EnumGeneratePlaceSnapshotState.None, the view model sets the placeholder with progress and announces the place on imageEvents with postValue. LiveData posts are queued for the main thread and coalesce. Later in the same pass, an empty value is posted to imageEvents. That replaces the pending Event(forObject) before any observer sees it, so the map never draws that place's marker and the snapshot is never made. Delaying or removing the empty post would change behaviour elsewhere. Setting the value at once, with imageEvents.value, delivers the event to observers immediately, and the later empty post then arrives after it instead of overwriting it.

Setting the value directly requires the main thread. This branch already updates imageViewWithProgress, so it is probably running there, but that is worth confirming. The Event wrapper should keep a redelivered event from being handled twice.

A test should scroll to each card in turn. For each one it should wait for a single marker on the Places map titled with that place's description, at the place's coordinates. It should then wait until every place has a non-null localThumbUri.